The dashboard screen's view binding looks up its layout and every child view by bare integer resource values. Those values only hold for one build of the resources: adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or fails to find children, with nothing in the source to show why. I want the dashboard binding, and the other screen bindings in the app, to refer to their layout and view IDs by name, so the build keeps them correct as resources change and the lookups are readable.

Right now ScreenDashboardBinding inflates its layout with a literal integer and then, inside the labeled missingId block, assigns literal integers to id before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks and the failure is reported by the resource name of whatever id holds. Each result is also cast explicitly, for example to TextView, MaterialButton or Guideline. Nothing ties those integers to the resources they are meant to reach except that they currently happen to match the generated values.

That is the real problem. Resource IDs are assigned when resources are compiled, and any change to the resource set can renumber them. A hard-coded value keeps compiling, so a shifted ID only shows up at runtime, either as a missing-view failure or, worse, as a lookup that finds some other view. Using the generated constants from com.beltalia.michael.crypto.R moves that check to the build. The layout becomes R.layout.screen_dashboard and each child ID gets its R.id name. I resolve each number against the current R values rather than guessing from field names. Some pairings look odd, such as footerText bound to R.id.statOne and secondButton to R.id.negativeButton3, and it is unclear why they are named that way. I keep the binding's field names as they are so callers are not affected, and I only replace the numbers.

While touching each lookup, I also drop the explicit casts. findChildViewById is probably generic over the return type, so the declared local type already drives inference and the casts only add noise. That needs a quick confirmation against the ViewBinding library in use. The cast of rootView to NestedScrollView stays, because that is a plain View being narrowed. dividerView stays a plain View with no type constraint, as its comment says. The order of lookups, the labeled-break structure and the attachToParent handling in inflate stay exactly as they are. Only the ID expressions and casts change.

One edge case deserves care. The comment says the four guideline IDs are the same ones ScreenGuidesBinding binds. With names that becomes startGuideline, endGuideline, topGuideline and bottomGuideline in both bindings. I keep that comment, since it still explains the sharing. A reader can now check it by name instead of comparing numbers.

The same treatment has to go through the other bindings in the same way: ScreenGuidesBinding, AdScreenBinding, ProfileFormBinding and the rest that still use literals. Each one needs the R import and named IDs. The comment in ScreenGuidesBinding that quotes the guideline range numerically should name the constants instead. Included bindings such as ToolbarBinding and AdBannerBinding are reached through IDs like contentBar and appBar, so those names must match the include tags in the layouts.

For testing, I would inflate each screen layout and call bind. The test should confirm that every field is non-null and of the expected type, especially the guidelines and the NestedScrollView root. A second test should bind a view that lacks one required child and assert that the reported message names that resource. That covers both the ID mapping and the missing-view path after the numbers are gone.